The event tracker has been reworked, and the sleep statistics view no longer matches its interface. The view still calls a generic `track` method, once with a label for each weekday's sleep duration and once without a label for the average. That method is gone, so the view fails to compile and blocks the build. The sleep analysis screen should report the same events through the tracker's current interface: each day's duration as a labeled event and the average as a plain one. This keeps the analytics from this screen intact while the rest of the app moves over.

The sleep statistics view walks through the days of the week in a switch on `i`. Each case works out that day's sleep time by subtracting the earlier days from `todaySleepTime`. It then calls `EventTracker.getInstance(context).track` with three strings: the page name "睡眠分析页面", the weekday name, and a "时长 = " label carrying the value. After the loop it formats `averageTime` and calls `track` again with only two strings, the page name and "平均时长 = " plus the average. It then draws the average text on the canvas.

The tracker now exposes only two explicitly named methods. `trackEvent(category, action)` forwards to the logger's two-argument `logEvent`. `trackLabeledEvent(category, action, label)` forwards to the three-argument form. The logger comes from `AdManager`'s `getEventLogger`. Nothing named `track` remains, so both call shapes in this view break. The fix is to send each call to the method whose arity it already uses: the seven weekday calls go to `trackLabeledEvent` and the average call goes to `trackEvent`. The category, action and label strings stay exactly as they are, so the payload the logger receives is built the same way as before.

I could add a `track` overload back to the tracker to keep old callers compiling. I'd rather not, because the tracker is meant to separate labeled and unlabeled events by name, and `MainActivity` is already being moved to `trackEvent`. Keeping an ambiguous alias would only postpone the cleanup. The sleep-time arithmetic, including the order of subtraction in the Friday through Sunday cases, is not part of this task and stays as it is.

The average call is the one easy to get wrong, because it sits outside the switch and has only two arguments. Turning it into a labeled call would silently change what reaches the logger. I also need to check every other caller of the old `track` across the project. `MainActivity` is handled, but other screens probably use it too, and the build will not pass until all of them are converted. One thing to keep in mind: the tracker is a singleton built from the application context through `AdManager`, so constructing it depends on `AdManager.getInstance` succeeding.

A test should replace the logger with a recording fake. It should then check two things. Drawing the view with data for a given weekday produces a three-argument `logEvent` with "睡眠分析页面", that day's name such as "周一", and a "时长 = " label. The average produces exactly one two-argument `logEvent` whose action starts with "平均时长 = ". A compile-level check that no caller of the old method remains is equally valuable here.